The video activity keeps its player and its player view in fields named H and I. Those names say nothing, and the playback listener reaches into them, so anyone reading that code has to look them up. Give them descriptive names without changing any behavior.

Right now t_video_exoplayer holds a Player in H and a PlayerView in I. onCreate assigns I from R.id.pv, attaches a t_video_exoplayerPlaybackListener to H, and calls H.prepare(). The listener reads activity.H to check isPlaying() and getPlayWhenReady(). It reads activity.I to size the ll_btns overlay from the video surface's width and height. I'm renaming only these two, to player and playerView. The other one-letter fields (C, P, s, t) also have unclear names, but C, P and s come from intent extras keyed by those same letters. I leave them alone so the change stays small.

The fields have package-level access, so every outside use has to move with them. The listener is the one I know of. I should still search the project for any other reference to .H or .I on this activity before calling it done. The rename changes no behavior, so compiling is the main check. A smoke test should confirm playback still hides pb_video and resizes the button overlay.